The dialog listener callbacks have misleading names. Clicking the positive button reports onViewHidden, clicking the negative button reports onViewShown, and the policy-link results arrive as onCancel and onConfirm. Anyone implementing the listener has to guess what each callback means. The callbacks should be named for the events they actually report.

In this text dialog's initListener, tv_regular_positive calls mDialogListener?.onViewHidden(v) and tv_regular_negative calls onViewShown(v). A comment exists only to explain that mismatch. The sibling dialogs use the same mapping, and ViewPermissionListener also declares onKeyboardVisibilityChanged, onConfirm and onCancel. Judging from the DialogHelper listener and the policy-link wiring, those three really mean the return from the overlay settings page and the two policy links.

I am renaming the interface methods to onPositiveClick, onNegativeClick, onOverlaySettingBack, onUserAgreementClick and onPrivacyClick. The alternative is to keep the old names and add more comments, but that leaves implementers reading comments to find out what a callback does. Each call site keeps its button-to-callback mapping and only the names change, so behaviour stays the same. Here the two calls and the comment change. The interface, DialogHelper's listener classes and every other dialog must change with it, and the remaining implementers still need a look. A test should check that the positive button fires onPositiveClick and the negative button fires onNegativeClick.